The now playing screen's view names no longer say what the views hold. The status line ("Buffering", "Not playing") sits in a view named for the artist. The artist sits in one named for a title, the song or show in one named for a duration, and the location in one named for a time. The favourites button and its song and station buttons are named skip, left and right. This makes every edit a trap. Stream failures are also picked up through the now-playing response type, so the error state can fire on ordinary now-playing data. Names should match content, and only real stream errors should trigger the error UI.

Right now NowPlayingFragment writes the playback status (buffering, preparing, not playing, loading) into binding.artistText. The artist goes into titleText, the song title or show name into durationText, and the station location into timeText. The toolbar subtitle is reached through controlsInclude, even though that include is the toolbar. In setupViews, skipButton opens the favourite sheet, and leftButton and rightButton get the audiotrack and radio drawables for song and station favourites. None of these names says what the view shows. The PlayerBinding class comment has to spell out the mapping for anyone to follow the fragment.

The fix is to rename the views so the binding fields say what they hold. statusText takes the status line, artistText the artist, songText the song or show, and locationText the location. buttonFav is the favourites trigger, songFav and stationFav are the sheet buttons, and toolbarInclude is the toolbar include. Keeping the old ids and adding comments at each call site would also work. But the names are what people read, and comments drift. The binding is generated from the layout ids, so renaming the ids and then every use in the fragment is the cleaner route. I mean to do it as a pure rename. Every call keeps its text, visibility and listener behaviour, and only the field it goes through changes. I have to be careful that the old artistText and the new artistText mean different views. Each use of the old artistText must become statusText before any old titleText becomes artistText, or the status would overwrite the artist.

The second problem is onStreamingFailure. It subscribes to NowPlayingApi and shows the error snackbar whenever getApi() is non-null. EventBus dispatches by parameter type, so this method probably runs for every NowPlayingApi posted, not only for failures. A normal now-playing response could then flip the button tint to paused and show "Not playing". I will give stream errors their own event, StreamErrorEvent, and gate the error UI on getError() being non-null. That keeps the null check as the condition for showing anything. Whatever currently posts the failure still needs a look so it posts the new event. Any other subscriber that relied on NowPlayingApi carrying the error also needs checking.

Several other places must move with this. The layout XML ids have to be renamed so PlayerBinding exposes the new fields and constructor parameter order. The PlayerBinding comment has to be changed to describe the new names. PlaybackFragment is being moved onto PlaybackBinding, where the old toolbarInclude that held the song info becomes playingInfoInclude. Its textArtist, textTitle, loadingIndicator and buttonFavoriteSong move with it. I should grep the other layouts and resources for the old ids so none are left half renamed.

The edge cases are the existing branches, which must be kept as they are. In show mode the toolbar subtitle gets the genre, songText gets the show name, and artistText is hidden. The saved-state restore sets the location only when it is non-null. In the station-info path, locationText is set when the location is non-empty and set to GONE otherwise. The now-playing path hides songText or artistText when the title or artist is null or empty. In the argument path, a showName arriving after a title overwrites songText, just as it did with durationText.

A test should drive the fragment through the playback states and check that the status strings land in statusText while artistText and songText keep the artist and title. It should post a stream error with a non-null error and expect statusText to read "Not playing". It should check that an error event with a null error changes nothing. It should also confirm that posting a now-playing response no longer triggers the error path.